The user centre test and the my-posts test each build the same fake gallery photo with no file path, each with its own inline Robolectric cursor. That duplication means any fix to the fake must be made twice. Both tests should share one definition of this scenario.

Right now UserCentreTest and MyPostsTest each parse the URI content://gallery/images/7 and register an anonymous BaseCursor on the activity's content resolver via shadowOf. The cursor returns 0 from getColumnIndexOrThrow, true from moveToFirst and null from getString, so the media store lookup finds a row with no path. The two copies are identical apart from the activity they use, which is edit in one test and main in the other, and the URI's variable name, photo in one and noPath in the other. Backend already holds shared test helpers, so I am putting a static method there that takes the Activity, registers the cursor on its resolver and returns the URI.

Each test then calls it in place of its inline block. Both still feed the URI into the flow they already drive: the crop editor in UserCentreTest, and onActivityResult with CHOOSE_PICTURE in MyPostsTest. The BaseCursor import moves from the two tests into Backend. Nothing the tests assert should change. I still need to check that Backend already has the shadowOf import, Uri and Activity it needs.